Several house screens show prices and labels wrongly, and one filter does nothing useful. A new house's price should read with its unit, as "12000元/m²" on its list row and "均价  12000元/m²" on its detail page. A resold flat's unit price should be its total divided by its area, shown as "单价  13483元/m²" for 120万 over 89 m², on both the detail page and the list row. In the resold list's 更多 screen, picking the 满五唯一 label should keep only flats carrying that label. Users rely on these numbers and filters to compare homes.

HouseListsTest already drives the list screens through HouseTestSupport: start() boots the stub store, waitFor polls until a condition holds, count reads how many rows a RecyclerView shows, and texts gathers visible strings. The new house test already checks that the building area carries "m²" once. It says nothing about the price, and nothing checks the resold 更多 label filter at all. So a wrong price unit and a label filter that fails to narrow the list can both pass unnoticed.

For the price I add one assertion to the existing new house list test: the rows must contain "12000元/m²". It sits next to the area check because both are about a unit being shown correctly. The detail tests get matching checks: "均价  12000元/m²" on the new house page and "单价  13483元/m²" on a published flat. That figure is 120万 divided by 89 m², about 13483.1, so rounding and truncation agree and the test does not fix which one the code uses. The same published flat's row in HouseResoldListActivity must show "13483元/m²", so list and detail cannot drift apart.

The label filter needs two flats that differ only in their label. I seed the houses table keyed by baselineId and load the dictionary. Then I deep-copy h0211, drop its baselineId so the store treats it as a new record, set its labels to "近地铁", and insert it. Starting from a copy means the two rows match on price, area and district, so only the label decides which one survives. The list should first show 2 rows. Then I click moreFilterView, catch the opened HouseResoldMoreActivity, and find the chip grid under labels_grid. I assert the first chip reads "满五唯一" and not a raw code, click it, submit, and wait for the result to come back to the list.

After the filter, the list must hold exactly one row, that row must read 满五唯一, and nothing may read 近地铁. The waitFor checks both the row count and the text. A stale list that briefly has one row for some other reason would then not satisfy the condition too early.

Cleanup matters because the store is shared between tests. The inserted copy has no baselineId I can name, so the finally block removes rows whose labels equal "近地铁". That relies on the seed data having no such row of its own. I should confirm that before trusting the removal. The assertFalse import is needed for the negative check. The production fixes for price formatting and label filtering still need to be found and made in the list and detail adapters and the 更多 screen.